The test that checks the world decorator refuses to run inside itself starts the nested run too late. By then a biome's own decorator may already be part-way through its work, so the test can leave it half-done. The nested run should start before any biome decoration begins.

Right now the test's anonymous World overrides getHeightValue and calls decorator.decorate on itself from there before returning super's value. A height lookup probably happens only once decoration is underway. So when the nested call throws, it may abort a biome decorator, such as the one behind Resources.PLAINS, in the middle of a run. That decorator could keep stale state that leaks into later tests, or it could be its own guard that fires rather than WorldDecorator's. Resetting that state after the test would only hide the problem. A better fix is to hook the earliest thing the outer run touches.

I'll override getChunk(chunkX, chunkZ) instead. It recurses the same way and then returns super.getChunk. The return type is written fully qualified as app.GameClient.world.chunk.Chunk2. I still need to confirm that getChunk is reached on the first block the decorator reads, before any chunk is made. If it isn't, the test would pass for the wrong reason. The assertion stays the same: the outer decorate throws a RuntimeException. I'll add a comment explaining why the hook sits where it does.